The topic-subscription code in FcmTopics calls Firebase Messaging through short, cryptic names like a_2.a().b(...) and a_2.a().a(...). Nobody can tell from reading it which call leaves a topic and which joins one. The code should call the messaging library by its readable public API, so the unsubscribe-then-subscribe flow can be understood and maintained. Behaviour must stay exactly as it is now.

Today FcmTopics leaves three legacy topics, each under genPrefix(): update_com.lornerex.images, open_com.lornerex.images and updating_com.lornerex.images. It then loops over topics and joins each one under the prefix, logging with DebugLog.logVerbose. Each leave call has its own try/catch. The subscribe loop sits inside the outer try, so one failure stops the remaining subscriptions. The calls go through a_2, and which method means unsubscribe and which means subscribe is unclear. From the pattern, b probably removes a topic and a probably adds one. Other classes such as the application class and AnalyticsTracker are being moved to the named Google APIs at the same time.

I will import com.google.firebase.messaging.FirebaseMessaging. I will use getInstance().unsubscribeFromTopic for the three leave calls and subscribeToTopic inside the loop. I am not adding per-topic error handling to the loop. That would change behaviour, and this work is only about naming. A test should check the call order: the three unsubscribes with the prefixed topic names first, then one subscribe per topic in the list. It should also check that a failed unsubscribe does not stop the subscriptions that follow.